When a player finishes a level in the mixed-questions game and taps the "next level" button, the next level opens without a fresh start. The right-answer count from the earlier level is kept, and so are the stored times and the question counter. Replay also keeps old times. As a result, the result screen for a round shows totals and time that include earlier play. Every round should begin clean, whether it starts from Replay or from the next-level button.

The result dialog in MixQueGameActivity has a Replay action. It zeroes SharedPref.TOTAL_RIGHT, clears Utils.rightAnswer, and sets this level's count key (TOTAL_GAME91_COUNT for level 1, and so on) back to 1. It never clears Utils.totalTimeTaken, though, so timings pile up across replays. The next-level action (tvResultAction3) resets none of these. It only builds an Intent carrying the next level. The new activity probably reads the counter for that level from SharedPref, so it could resume mid-count with a stale right-answer total.

I'll make the next-level path reset state the same way Replay does. It will zero TOTAL_RIGHT, clear rightAnswer and totalTimeTaken, and set the target level's counter to 1: TOTAL_GAME92_COUNT when leaving level 1, otherwise TOTAL_GAME93_COUNT. Level 3 needs no case because that button is hidden there. Replay also gains the totalTimeTaken clear. The sibling game activities get the same treatment, since each one sums Utils.totalTimeTaken for its time display. A test should finish a level, go to the next one, and check that the counter starts at 1, the right total is 0, and the reported time covers only the new round.